The Robolectric tests cast the result of `getSystemService(SomeManager.class)` to that same manager type before handing it to `shadowOf`. The casts are redundant because the class-based lookup already returns the right type. They clutter the tests and likely draw redundant-cast warnings. The tests should read cleanly with the same assertions.

In ReceiversTest, the default-alarm snooze test gets a ShadowNotificationManager and a ShadowAlarmManager. It does this by calling `app.getSystemService(NotificationManager.class)` and `app.getSystemService(AlarmManager.class)` and casting each result to the class it just passed in. The class-keyed overload is generic, so it already returns `NotificationManager` or `AlarmManager`. The casts add nothing, and `shadowOf` probably resolves to the matching shadow overload with or without them. RemindersTest uses the same pattern in its `alarms()` helper, in the notification lookup after `onHandleWork`, and in the two "no notifications left" assertions. I'll drop the casts in both files so the style stays consistent.

I'll keep the class-based lookup and not switch to the string-name form, since that one returns `Object` and would need the casts back. Nothing about behaviour changes. The same shadows are fetched, and the checks stay as they are: the notification title, the snooze clearing the notification, and the rescheduled alarm pointing at OnDefaultAlarmReceiver. No new test is needed. The existing tests only have to compile without ambiguity and still pass.